The string-splitting helper in StringHelpers returns empty strings whenever a token is only whitespace, for example "a, ,b" split on commas. Callers then have to filter out blank entries themselves. The split result should hold only non-empty, trimmed parts.

Right now the method sizes its result array from StringTokenizer.countTokens() and fills each slot with nextToken().trim(). StringTokenizer already skips runs of adjacent delimiters. But if whitespace is not among the delimiters, a token made only of spaces still counts as a token, and trimming turns it into "". Those empty strings end up in the returned array. The pre-sized array is what forces this: every counted token takes a slot, so I can't drop one without a second pass or without shrinking the array afterwards.

I'll collect the parts into an ArrayList<String> while hasMoreTokens() is true, keep only parts whose trimmed length is greater than zero, and convert the list with toArray at the end. That means importing java.util.ArrayList. A null input still returns an empty array. Tests should cover input that is entirely whitespace or entirely delimiters, which should give a zero-length array, and a blank token in the middle, such as "a, ,b", which should give exactly a and b.